The stream broadcast handler in OnStreamsBroadcastingV2 decides between the long (full stream info) and short (version only) notify messages by comparing messageType against bare numbers 801 and 800. Make this check use the protocol's named message-type definitions so the intent is clear and stays in sync with the protocol.

Right now the broadcast handler branches on notifyMessage.messageType being equal to the literals 801 and 800. Only the comments next to them explain that 801 means the long message with channelStreamInfo and 800 the short message with just the version. If the protocol values ever change, these literals would silently stop matching and both branches would be skipped. StreamCliMsg2C probably already defines STREAM_NOTFIY_LONG_MESSAGE and STREAM_NOTFIY_SHORT_MESSAGE for these types, so referring to them is the natural fix. I keep the misspelled names as they are rather than defining new local constants, which would just duplicate the protocol's values.

The branch bodies, null checks and log messages stay untouched, so the behaviour should be identical provided the constants really are 801 and 800. I still need to confirm those values in StreamCliMsg2C. A test should send messageType 801 and 800 and check that each reaches its own branch. It should also send some other type and check that it goes to neither branch.